The "Mis canjes" redemptions screen is hard to follow because its helpers and fields have unclear or inconsistent names. The screen and its collaborators need clear, consistent names so the code is maintainable. The background load of pending and closed redemptions must keep working exactly as it does now.

Right now the load task's run method reads the JSON response. For each list it checks whether the activity's cached array is still null. If it is, the task parses that list out of the response and shows it. The pending list goes through callParsePendientes and showCanjesPendientes, and the closed list through callParseCerrados and showCanjesCerrados. A JSONException is swallowed. The activity's static parse and show accessors are being renamed as part of tidying the whole screen, so the old names this task calls would no longer resolve.

I could leave forwarding methods under the old names. That would keep two vocabularies for the same screen, so I will point the task at the new accessors instead. The null guards must stay as they are, so a repeated response never overwrites a list that is already loaded. The toggle click listener also calls the show methods and has to follow the same renaming. Other callers probably need a look too. A test should check that one response fills both lists once, and that a second response leaves them untouched.